The merged lambda class in the UI layer dispatches kinds 1 and 2 to the wrong targets. Kind 1 should send the login screen's dismiss event to the login view model. Kind 2 should tell the registration view model to switch to English. As things stand, those buttons do the wrong thing or crash on a cast.

ThunkAction picks a body by kind, and most bodies act only when flag is set. Case 1 casts target to a LoginViewModel in package U5 and passes LoginAction.INSTANCE to onEvent. Case 2 casts target to FormViewModel and passes FormAction.INSTANCE. The objects actually handed in as target are probably the auth LoginViewModel and the translate RegistrationViewModel. So the casts in these two cases point at the wrong classes, and the events sent are not the intended ones.

I will point case 1 at the login view model in the auth intent package and have it send Dismiss through handleAction, which is that model's entry point. Case 2 will cast to RegistrationViewModel and send UseEnglish through onEvent. I leave the flag guard and the E_2.a return as they are. Case 0 and case 3 onward are separate bodies that I am not changing here. The places that construct ThunkAction with kinds 1 and 2 still need a look to confirm they pass these view models. A test should build each kind with flag set and check that the matching event reaches the right model. It should also check that nothing is sent when flag is unset.